In the full-screen player's jump-back row, viewers can only step back by fixed minute amounts or go live. Someone who wants to start the archive at a specific clock time has to leave the player. The HUD should offer a way to pick an exact time and play the catch-up archive from that moment, without leaving full screen.

Today the HUD's jump-back row builds its buttons from currentJumpOptions().take(3), and shows a go-live button once liveOffsetSec is above zero. The HudDialog enum only knows NONE, AUDIO, SUBS and ZOOM. There is already a manual time picker, CatchupManualTimeDialog in the live feature, with a label string content_catchup_jump_exact. I want to reuse that picker rather than build a second one. So I add a CATCHUP_TIME value to HudDialog and a button that sets it. The branch for it shows CatchupManualTimeDialog over currentCatchupWindow(). On pick it closes the dialog and calls onScrubLive. On dismiss it only closes the dialog. Routing the pick through onScrubLive should reuse the same timeshift path that the scrubber already takes. The state should stay in the same dialog slot as the other HUD dialogs, not in a separate flag.

The test opens full screen on a channel and taps the new label. The picker lives in its own window, so the test clicks its play button with clickInWindows and retries until it appears. The dialog probably opens at the start of the minute one hour ago. The exact offset depends on the current second, so the test accepts any "behind live" text from 3600 through 3660 seconds. It also checks that the player URL switches to /timeshift/.